On the profile screen, tapping the name row opens a screen that exists only to rename the user. The gender picker also shows hard-coded Chinese options, "男" and "女", so the gender picker does not follow the app's language setting. Name editing should go through a shared single-field editor that comes pre-filled with the current name, and both gender options should come from string resources.

Right now the name row's click listener starts MeUpdateNameActivity with REQUESTCODE_MEUPDATENAMEACTIVITY and passes it nothing. That screen can only ever edit a name, and it has no way to show the current value. I want one generic editor, MeSingleFieldEditorActivity, that reads its title, starting value and hint from extras. The name row will pass getString(R.string.me_name), user.getUsername() and getString(R.string.input_name). I'm keeping the same request code. That way the existing onActivityResult handling probably still applies, but I need to check that the new editor returns its result under the key that handler reads. If user or its username can be null at this point, the editor has to handle an empty value.

The gender picker builds its array from literal Chinese strings. I'll switch it to getString(R.string.male) and getString(R.string.female). The tag still stores the selected index, and index 0 still means male, so previously saved tags keep their meaning. I'll make the comment language-neutral as well. The male and female resources need to exist in every locale. A test should check that the editor receives all three extras, and that the picker shows localized labels in the male/female order.